On the main tab screen, pressing back once shows a "press again to exit" hint, and a second press within 2 seconds closes the app. If the screen is paused during that window and then resumed, the countdown from the forgotten press keeps running. It can cancel a fresh first press made after the resume, so a quick second press only shows the hint again instead of exiting. Leaving the screen should fully reset the two-press sequence.

In `MainTabActivity`, the first back press sets the static volatile `FINISH`, shows `backToast` and schedules a local `Timer` that clears the flag 2 seconds later. `onPause` cancels the toast and resets `FINISH`, but it has no handle on that timer, so the timer's task still runs. After a resume, a new first press sets `FINISH` again. The stale timer then fires within the new press's 2-second window and clears the flag early, so the user has to start over. I want the pending timer to die with the pause. The simplest way is to keep the `Timer` in a field (`task`) and cancel it in `onPause`, inside the existing `FINISH` check. That check matters: the field is only assigned on a first press, but `FINISH` is static and can be true after a press in another instance, so `task` can still be null where it gets cancelled. Cancelling also ends the timer's thread and stops it from lingering.

The test in `launchSwitchTabsAndLeave` needs control over the lifecycle, so I build the activity with a Robolectric `ActivityController` instead of `open`. The test leaves the screen with a first press pending (two toasts, not finishing), then pauses and resumes. It waits one second and presses again, expecting a third toast, which proves the press was forgotten. It then waits past the point where the old timer would have fired and presses once more, which must finish the activity.